The cluster view keeps its own callback class for the frame tick redraw and for the boost-dial label formatters (PSI, BAR, kPa), next to a general gauge function adapter that does the same kinds of job. Having two near-identical callback paths invites drift. The cluster view should rely on a single shared adapter, while the tick redraw and the boost labels behave as they do today.

Right now `ClusterView` builds a `ClusterCallback` for `tickListener` with kind 0, and assigns `ClusterCallback` instances with kinds 1, 2 and 3 as `d.mapper` in the PSI, BAR and kPa branches of the `boostUnit` switch. The general `GaugeFunctionAdapter` already switches on the same kind numbers: kind 0 redraws and ignores its argument, and the other kinds cast the argument to `Double`. But it is typed to `LabelGaugeView` and calls `formatLabel`. I retarget the adapter to hold a `ClusterView` and call `formatVacuum`, then construct it everywhere `ClusterCallback` is used, keeping the same kind numbers. Keeping those numbers is what keeps each unit on its current formatting. Editing `ClusterCallback` further instead would keep the duplicate alive.

The kind semantics need care. Kind 2 (BAR) sends a value to `formatVacuum` only when it is below -1e-09, and otherwise formats it with `TuneUtil.formatFixedString` to one decimal. Kinds 1 and 3 and any unknown kind always go through `formatVacuum`. Any non-kind-0 call with null or a non-Double argument throws. Anything that still passes a `LabelGaugeView` to the adapter has to be moved, and I need to check whether `ClusterCallback` can then be deleted. Tests should pin the PSI, BAR and kPa label output for negative, zero and positive values, the behavior of BAR right around the -1e-09 threshold, and that the tick listener only triggers a redraw.